The chart drawing tool in the graph package does not build. It refers to the click-shortcut enum with a dollar-sign name, `Enums$ClickShortcut`, in its import and throughout the class. That name does not resolve in source. The same pattern breaks several other files in the platform. Charts cannot be built or run until this is fixed.

The tool should compile and refer to the nested enum the normal way. Ctrl/Cmd, Alt+Ctrl and Shift click shortcuts, the erase behaviour and shortcut cursors must work exactly as they do now. The class should also build against the relocated `Bar2` bar type.

GraphTool decides what a modified mouse click on the chart does, using getShortcut. If an existing element sits under the cursor, the result is NO_ACTION. If not, on macOS Meta counts as Ctrl, and the Alt+Ctrl, then Ctrl, then Shift shortcuts are read from PlatformSettings.getChartSettingsV7(). Any other click gives NO_ACTION. isPassThroughClick, handleClick, cursorFor and onMouseMove all act on that value. ERASE deletes the annotation at the point, or highlights it while hovering. The logic is fine. The trouble is that every reference, including the import, spells the type as `Enums$ClickShortcut`. ClickShortcut is a nested enum of Enums, and that dollar form does not resolve as a source-level name, so the class cannot compile.

The fix is to write it as Enums.ClickShortcut everywhere. I'll change the first import to plain `com.melsanex.platform.common.Enums`, which leaves a few identical Enums imports next to each other. Java accepts identical single-type imports, so I won't tidy them now. Other files use the same mechanical rewrite, for example BackAdjustMethod, OptionType and the order enums, and I'd rather keep this file consistent with them. An alternative is a static or nested import of ClickShortcut so the bare name could be used. That would touch as many lines and mix two styles, while the file already writes Enums.Cursor in dotted form. So I'll use the qualified form.

Elsewhere, Bar2 now comes from `app.bars.Bar2` instead of the old locations, such as `bars.Bar2` or MarketData's nested one. I'm adding that import here as well. I still need to check whether GraphTool actually names Bar2 somewhere outside the lines I'm touching. If it doesn't, the import is only an unused warning, not an error. Either way it must point at the new package, not the old one.

Behaviour must not move. The null checks stay, because the settings getters may return null and both isPassThroughClick and cursorFor treat null like NO_ACTION. The order of checks in getShortcut matters. Alt+Ctrl is tested before Ctrl alone, and the element-under-cursor test comes before any modifier test. A renaming pass must not reorder these. cs.getCursor() can still return null, and cursorFor falls back to the default cursor in that case.

More work remains around this file. The chart settings classes that supply getCtrlClickShortcut and related getters are being rewritten the same way. Their return types must match Enums.ClickShortcut, or the calls here won't type-check. At least one settings file still imports `Enums$BarType`, so a project-wide search for `Enums$` is needed before calling the build green. The same goes for the ServiceBase/ServiceDelegate package move that other files depend on.

For tests, the main check is that the module compiles. Beyond that, a focused test of getShortcut should cover these cases:
- with no element under the point, Ctrl maps to the configured Ctrl shortcut, Alt+Ctrl to the Alt+Ctrl one, and Shift to the Shift one;
- on macOS, Meta plays the role of Ctrl;
- a click on an existing element yields NO_ACTION regardless of modifiers;
- isPassThroughClick is true for both null and NO_ACTION;
- handleClick with ERASE deletes the annotation found at the snapped point.